The shared helper classes this experiment screen relies on have been reorganised, and the methods it calls to work out the horizontal position of its centred pictures are no longer published under the old names. As a result, this screen's setup code no longer builds against the current helpers. The four step images, the base image and the Image actor should keep exactly the same on-screen placement, horizontally centred around the middle of the 960×540 layout and vertically centred as they are now. The screen should compile and look identical to users, without changing any layout numbers.

In the setup code, every centred picture gets its x from a helper call and its y from the inline expression 540 / 2 minus half the height. The comment above the first one spells out the vertical rule. The four sprites and the base sprite call DrawHelper.centerX(sprite, 2, 960 / 2). The Image actor, which is a scene2d Image and not a Sprite, calls SpriteHelper.centerX(image, 2, 960 / 2). Those helpers now expose the same calculations as DrawHelper.spriteWidthOffset for sprites and SpriteHelper.imageWidthOffset2 for images. The old centerX entry points are what this file is still tied to.

Other classes are being moved over to the reorganised helpers in the same sweep. One swaps pushTween for tweenLabel and pushWithPause for addTweenWithPause. Another takes createImageWithLabel, getPngFile and setFontFilter. So this is a straight call-site update. I could reintroduce a centerX alias in the helpers, but that would keep two names for one calculation and work against the cleanup. I would rather point this file at the current names.

The detail I need to respect is the split between the two helpers. The Sprite calls and the Image call go to different classes, and I keep them that way. Folding the Image onto the sprite helper might resolve against the wrong overload or fail to compile. The arguments stay the same: the divisor 2 and the centre 960 / 2. The y expressions stay as they are, so placement should not shift. I am assuming the renamed methods compute the same offset as before. That is probably true given the matching signatures, but I still need to check their bodies to be sure the divisor and centre are applied identically. Other screens that called centerX also need a look so that nothing still references the old name.

A check should pin down positions. For a sprite or image of a known width, the resulting x should match what the old helper produced, presumably 480 minus half the width. The y should stay at 270 minus half the height, for example 120 for a 300 px tall image. This should hold for both a Sprite and an Image.